The Data API generated from a replatformed schema is wrong in several ways. A stored procedure's parameters do not reliably reach the generated service and controller. A single-parameter procedure, or the last parameter written just before ") AS", loses its name or its Java type. The generated repository can also fail to compile: its findById does not match the return type CrudRepository declares, and a view condition joined by OR yields a finder that names only part of the condition. Each parameter should keep its name and mapped type, and the repositories should compile.

The generator reads each procedure's header and turns its parameter list into method arguments on the service. The same list becomes request parameters on the controller. The failures point at how that header is split. The last parameter probably still carries the closing ") AS", so its type does not read as NUMBER. A procedure with one parameter and no comma probably takes a different path that drops the parameter or leaves it untyped. On the repository side, a findById that returns the bare entity clashes with CrudRepository's Optional-returning findById, so the generated project cannot compile. An OR in a view's WHERE clause probably only contributes the column before the OR to the derived finder name and its arguments.

My approach is to normalise the parameter text before mapping types. I want the real type token for every entry, including the final one, whatever trails it. The alternative is to special-case the last or only parameter. That would still break on other spacing or line breaks, so I prefer to strip the header once and treat every entry alike. For findById I want to match the CrudRepository signature exactly, returning Optional<Employees>, rather than rename the method, because callers expect the standard name. For OR, every column named in the condition should appear in the finder name, joined with "Or", with one typed argument each.

Edge cases I need to cover are a lone parameter, a NUMBER parameter directly before ") AS", and a condition mixing a comparison with an IS NULL check. The new procedure and view go into a separate SQL file. Replatforming writes a DDL folder for that file, and the other jobs in the class read the schema's first DDL folder. So the test must delete that folder and its .sql sibling in a finally block, whatever happens.

The test should replatform, generate an API named HrParamsApi, and then read the output. CloseDeptService should contain getCloseDept(Integer pDeptId). CloseDeptController should bind it as @RequestParam("pDeptId") Integer pDeptId. RaiseSalaryService should type both pEmpId and pAmount as Integer. EmployeesRepository should declare Optional<Employees> findById(Long id). It should also declare findBySalaryOrHireDate(Integer salary,java.sql.Date hireDate).